The "My QR code" dialog shows my QR code and the text under it, but the only thing I can do with it is close it. To hand my code to someone outside the app, I have to take a screenshot and crop it. I want the dialog to copy the card, meaning the QR image and the text together, to the clipboard as a picture, and to share it through the system share sheet. If either action fails, the dialog should show the reason instead of doing nothing.

Today `MyQrCodeDialog` loads the bitmap through `QrCodeLoader` and draws it at 240 dp with `FilterQuality.None`, then `UserQrContent.qrContent(me)` beneath it. It has only a Close confirm button. I could share the `qr` bitmap directly, but that drops the name text. I would rather capture the card exactly as it is drawn. So I create a graphics layer with `rememberGraphicsLayer`. The Column's `drawWithContent` records its own content into that layer and then draws the layer, which keeps what is on screen and what gets exported the same.

The actions themselves go through the existing `LaunchThemeAction`. It takes the scope, context, layer, clipboard manager, an error state and a kind: 0 copies the PNG, 1 shares it. Its name, and the names of the classes behind each kind, are unclear for what they do. I will leave them alone and only call them. The two buttons sit in a Row in the `dismissButton` slot. A new `error` state is shown in the Column in the theme's error color, so failures stay visible inside the dialog. One edge case is that the layer is empty until the card has been drawn at least once. A press before that probably yields an empty capture or an error, which the error text would surface.

The test in `FriendsTest` must draw the dialog window once by hand, since nothing draws under Robolectric by itself. After Copy, it waits until the clipboard's first item has a URI ending in `capture.png` or a text starting with "Failed" appears, then checks that `captures/capture.png` in the cache dir is non-empty. After Share, it checks that the next started activity is `ACTION_CHOOSER`.